The image banner provider returns a bare literal 13 as its adapter view type, and the video banner returns 12. Each one's comment mentions the other's number. Uniqueness is kept only by hand. I want the banner view types to come from one shared place so a collision can't slip in unnoticed.

Right now `WidgetBannerProvider.getItemViewType()` returns 13. Its comment says the value must differ from the other providers and points to the video banner's 12. The class javadoc also says "view type 13". `WidgetBannerVideoProvider` mirrors this with 12 and a comment pointing back at 13. `TopFragment` compares against a bare 1100 for timeline news. Nothing enforces that these numbers stay distinct, and every cross-reference comment goes stale as soon as one value moves. I'll use the named constants in `CommonNewsType`: `TYPE_WIDGET_SLIDE_IMG` here, and `TYPE_WIDGET_SLIDE_VIDEO` in the video provider.

Both providers and the fragment need updating together, and the comments should drop the hard-coded numbers. Each constant probably has to keep its current value. Anything else that depends on these numbers is worth a look, such as server-side item types or bean `getCommonNewsItemType()` values, because changing a value would break the mapping between beans and providers. A test should check that the constants are pairwise distinct and that each provider's view type matches its bean's item type.